The featured-girls quick-match test checks only that a free girl appears and that her video button places a call. It never checks that her card shows her age from her registered birthday. The test should pin that down, so a regression in the age display gets caught.

Right now theFeaturedGirlsPageShowsAFreeGirlAndItsVideoButtonCallsHer logs in the girl and the boy, credits him, and waits for the countdown and the bottom-right video menu. Then it clicks through to a call. The girl has no birthday on the test server, so whatever the deck shows in R.id.info for her age goes unchecked. I want to give her a birthday the way registration would, by putting an epoch-millis value in server.birthdays keyed by her id. It has to be set right after her login and before the boy opens the page. Otherwise the deck loads without it.

I'm computing the date as today minus 23 years at the start of the day in the system zone. That keeps the age stable whatever day the test runs. Using the start of the day avoids edge cases around the birthday itself. The assertion goes after the idle wait, where the card is already bound. It checks that the info text starts with "23岁" and leaves any text after the age unchecked. The backend probably needs a birthdays map and has to report age in the featured list. That still needs a look.